TypingFactory has throwaway local variables that add nothing: a copy of the scene host made just before the null check, and four temporary strings built only to be passed to the state-change log call. The code should read more directly, with no change in what is logged or when the host is notified.

Right now the scene callback copies `this.host` into a local `ActEin.SceneHost host` and then null-checks and calls `onSceneEvent(scene)` on that copy. In `onStateChanged`, the state key and the "isStart: ", "secLeft: " and "isEnd: " strings each go into their own variable before `LogUtil.log("onEvent", ...)`. I want to use the field directly and build the log arguments inline. The same cleanup is going through other classes too, such as the listener copy in TextTyping.

The log output stays exactly the same: same tag, same argument order, same text. The `typeIf(isStart, state)` gate and the super call stay as they are. The host change has one subtle point. The local copy meant the null check and the call saw the same value. Reading the field twice only matters if `host` can be cleared from another thread between the two reads. I still need to check where `host` is assigned and that these callbacks run on the same thread. A test should confirm the host gets the scene, falling back to `currentScene` when the scene is null, and that a null host is skipped.